Our hand-written response adapters, such as EntryAdapter for ReadMembersQuery.Entry, still read and write through the app's own JSON reader and scalar-adapter types. We want them on Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the adapters and the Apollo runtime they run alongside share one set of JSON and scalar types.

EntryAdapter implements Adapter2<ReadMembersQuery.Entry>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters from app.graphql.api, and it imports JsonWriter from app.graphql.json. It reads the "id" and "user" fields. The Apollo equivalents are JsonReader and JsonWriter in com.apollographql.apollo3.api.json, plus CustomScalarAdapters in com.apollographql.apollo3.api. I switch those three imports to the Apollo ones and change the reader parameter to JsonReader. I keep Adapter2 and Adapters from app.graphql.api.

The field-reading body can stay as it is, provided the Apollo reader exposes the same selectName and nesting calls. That needs a look, as does the toJson override, which should now take Apollo's JsonWriter.

This only compiles if Adapter2's own signatures move to the Apollo types at the same time. It also depends on every sibling adapter being migrated together: EntriesAdapter3, MembersAdapter, the user adapter and the rest. A mixed state would give mismatched override signatures.

A useful test runs a ReadMembersQuery response through MembersAdapter and checks that each entry's id and user parse as before.